At the table, picking "leave table", "diary" or the fallback safety choice in the dialog does nothing. Those branches are switched off because the screen state they aim at doesn't exist. Meanwhile the view model tracks its overlay (none, diary, exit) in a type of its own, so the dialog, the overlay panel and the view model disagree about where that state lives. I want these menu choices to work again by sharing one overlay state. Roll banners during playback must look and behave as they do now.

Right now TableViewModel keeps `phase` as a mutable state of TablePhase, which has NONE, DIARY and EXIT. The composable that draws the overlay checks `getPhase()` against DIARY and EXIT. The dialog handler's kinds 2 and 3 and its default branch are commented out. Those branches wrote a TableScreen into `navigator.destination`, and no such type or property exists. So the exit, diary and safety choices neither hide the dialog nor move anything. The fix is to make `phase` the single destination and type it as StepMode, which also carries SAFETY. Then the dialog can set `navigator.phase` to EXIT, DIARY or SAFETY, and the overlay can compare against the same values. I could instead create the missing TableScreen and a separate `destination`, but that would mean two states for one overlay that must always agree. With the separate TablePhase removed, nothing needs to stay in step.

In processEvents the roll data changes from RollCard to RollCue, and RollBanner now wraps RollCue. The field that was `actorId` is now `actor`. I have to update it wherever it is read: `rollerId`, the hero check, and the "foe:" prefix check that picks the banner colour. The three construction sites for check, attack and save keep their argument order. The card is still only built when there is an event, fast mode is off and the name book exists.

Any other readers of TablePhase or RollCard across the project still need a look. A test should show that dialog kinds 2, 3 and any unknown kind set `phase` to EXIT, DIARY and SAFETY and hide the dialog. It should also check that banner colours still follow hero, "foe:" and everyone else.